The async tasks behind the money-transfer screen (submitting a transfer, requesting an amount, connecting) can only be created through a constructor that takes an extra, unused byte argument. Callers must pass a meaningless `(byte) 0`. This is confusing and clutters each call site. They should be constructible from just the fragment.

Today `SubmitTransferTask` has a private one-argument constructor that stores the `MoneyTransferInputFragment`. The only way in from outside is a package-visible overload taking an unused `byte` that just delegates to it. `MoneyTransferInputFragment.submitTransfer()` therefore writes `new SubmitTransferTask(this, (byte) 0)`. `ConnectTask` and `AmountRequestTask` follow the same pattern, and `MoneyTransferActivity.onPostResume` builds `ConnectTask` the same way. The byte parameter carries no meaning; it exists only to reach the private constructor.

I'll make the fragment-only constructor package-private and delete the byte overload in all three task classes. Then I'll update every caller to pass just the fragment and call `execute()` with no explicit empty `Void` array. Keeping the dummy overload and only tidying callers would leave the odd API in place, so removing it is cleaner. Nothing else about the tasks changes; they still hold the same fragment reference. Every other call site that passes the byte, probably including the `AmountRequestTask` construction, still needs a look so the build stays green. A test should confirm that submitting, connecting and requesting an amount still start their tasks against the right fragment.